The login flow (look up an e-mail or mobile number, sign in with a password, then pick or create a profile) needs its fragments, dialogs and bottom sheet to get their dependencies from Dagger. Right now none of them are registered for injection, so opening any of these screens fails. They should open with their dependencies supplied.

FragmentBuilder is an empty abstract Dagger module today. Its doc comment says each fragment, dialog and bottom sheet gets one @ContributesAndroidInjector line, but there are none. Without those lines no subcomponent exists for the login screens. ChooseProfileDialogFragment and ManageProfileDialog call AndroidSupportInjection.inject(this) in onAttach, so they probably fail at that point. LoginFragment extends VLiveFragment and gets its presenter through LoginContract, which probably comes from LoginModule. LoginDialogBottomSheet probably needs LoginDialogModule in the same way.

I'm adding one contributor method per class, which is the pattern the comment describes. A hand-written subcomponent would be the other choice, but it isn't worth it here. Only the two classes with MVP presenters get modules: LoginModule and LoginDialogModule. The two dialogs only field-inject handlers and managers such as ProfileApiHandler, PrefManager and AppDatabase, so they should resolve from the parent graph. I still need to check that FragmentBuilder is included in the app component, and that the host activity, or the injector lookup in general, can supply an injector for these fragments. A test should pin down that each of the four can be attached and injected without error.